When the Medline importer looks up a person's ID by name in the temporary ID map, names that contain % or _ can match the wrong row, because those characters act as wildcards in the lookup. The wanted outcome is that a name only ever matches a row with exactly that name, so author IDs are resolved correctly.

Today psMedGetPersonID runs a SELECT on `temp_idmap` with `name` LIKE ?, and the lookup method binds the raw name and takes rs.first(). Because LIKE treats % and _ as wildcards, a name containing either can match some other person's row, and when several rows match, first() simply returns whichever comes first. That silently attaches the wrong ID. One option is to keep LIKE and escape %, _ and the escape character before binding. But nothing here needs pattern matching, so plain equality is simpler and removes the problem at its source. I'll switch the query to `name` = ? and update the comments on the statement and on the first() call so they no longer describe LIKE behaviour.

One edge case: equality still follows the column's collation, so case or trailing-space handling may still merge some names. That is worth checking, but it is a separate question. A test should insert names such as "A_B" and "AxB", and one containing %, then confirm each lookup returns its own ID and that an unknown name takes the else branch.